When I open the Settings tab on the main screen and switch night mode on or off, the app recreates the main screen but comes back on the first page, not on Settings. The bottom bar also shows the first tab as selected. This is confusing: the user has just changed a setting and is suddenly moved somewhere else, and has to tap back to Settings to check it. After a night mode change, the main screen should come back on the Settings page, with the switch in its new state and the Settings tab shown as selected.

Today ActivityMain builds its bottom bar in onCreate, adds one item per entry in its fragments array, and then always calls selectItem(0). That is fine on a fresh start. When the activity is recreated, though, for example after AppCompatDelegate changes the default night mode, the FragmentManager has already restored the fragment that sat in R.id.main_container. The unconditional selectItem(0) then swaps that restored fragment out for the first page. So the user lands back on the first tab, even though the switch that triggered the recreation lives on the Settings page.

My fix is to ask the FragmentManager what it restored into main_container before choosing a page. If a fragment is there, I look for the entry in the fragments array whose class matches it. I put the restored instance into that slot so we keep the live one and don't create a duplicate, and I select that position. If nothing was restored, the position stays 0 and a fresh start behaves as before. Another option is to save the selected index in onSaveInstanceState and read it back. I prefer asking the FragmentManager because it already holds the real answer. Saving the index separately would mean keeping two sources of truth in step, and the restored fragment would still need to replace the freshly made one in the array, or selectItem would probably put a new Settings fragment on top of the restored one.

Matching on exact class equality assumes each page in fragments has its own class. I think that holds for the tabs, but it's worth checking. If two slots ever shared a class, the loop would settle on the last match. The loop condition also checks restored for null, so a first launch never enters the loop. I still need to look at whether selectItem uses add or replace, and whether it skips the transaction when the target fragment is already attached. If it doesn't skip, I need to make sure reusing the restored instance doesn't cause an "already added" problem.

The existing test nightSwitchKeepsModeAndRestartsMain only ran over activities from openSettings() and never covered recreation of the main screen. I'm rewriting the first half to drive ActivityMain through an ActivityController. It clicks nav_settings, idles until switch_night exists, checks version_name, flips the switch, and idles the main looper so the recreation happens. Then it asserts the mode is MODE_NIGHT_YES and that main is restarted, as before. On top of that it checks several things: controller.get() now returns a different instance (assertNotSame), the fragment in main_container is a SettingsFragment, the switch in the new instance is checked, and the Settings item's bottom_icon drawable was created from ic_settings_fill. That last check pins down that the bottom bar highlight follows the restored page, not just the content. I then tear the controller down with pause, stop and destroy so it doesn't leak into the next part.

The second half keeps the standalone ActivitySazlama coverage. It resets the mode to follow-system, turns the switch on and then off, and asserts MODE_NIGHT_YES, then MODE_NIGHT_NO, with main restarted each time. The closing part, which checks that a new application start applies the kept mode, stays as it is.

This needs imports for Looper, ImageView, SettingsFragment, ActivityController and assertNotSame. TestSupport.idleUntil and setNightMode are already used here, so I only rely on their current behaviour.